ContinuationResumer.resume works on the project's own task, result and thread-context helper types. The surrounding code (shared flows, collector slots, undispatched start) now uses kotlinx.coroutines types directly, so the resumer no longer fits the dispatched tasks and continuations it is handed. It also behaves wrongly when a task fails: the failure is thrown out of resume instead of reaching the waiting continuation. The resumer should accept the library's dispatched task and continuation and deliver a failure as a failed result. It should still restore the thread context exactly once, whether the continuation returns normally or throws.

Right now resume takes a ResultContinuation, reads its state, and asks it for a failure. On failure it wraps the throwable in CoroutineUtils.Failure; otherwise it asks for the successful result. It then passes the outcome through CoroutineUtils.throwOnFailure before resuming. When updateContext is set, it casts the continuation to ContinuationWrapper, takes its delegate and key, and updates the thread context through ThreadContextUtil. If the old state is not UNCHANGED, it attaches a restorer with ContextRestorer. It resumes the delegate, and then restores the thread context in both the normal and the exceptional path, guarding the restore with the restorer's pendingState.

There are two problems. The first is the types. Much of the code around this now works with ScopeCoroutine, SharedFlowImpl and related kotlinx.coroutines classes, so the local wrappers are a mismatch. The second is behavioural. throwOnFailure unwraps a success but throws on a failure. A failed task therefore makes resume throw before resumeWith is ever called. The continuation is never resumed with the exception, and the thread context is never touched. The failure should travel inside the result, so I pass the outcome straight to resumeWith. On failure, that outcome is the value that ResultKt.createFailure builds.

For the state reads, I use the DispatchedTask accessors: takeState, getExceptionalResult and getSuccessfulResult. For the context handling, I cast to DispatchedContinuation and use its continuation and countOrElement fields. I call ThreadContextKt.updateThreadContext and compare against NO_THREAD_ELEMENTS. When something was changed, CoroutineContextKt.updateUndispatchedCompletion gives back an UndispatchedCoroutine or null. I considered keeping the old two-step guard, reading the pending state and then clearing it. UndispatchedCoroutine offers clearThreadContext, which clears and reports in one call whether anything was still pending, so I use that in both paths. A true result means I still owe the restore and perform it. A false result means the state was already cleared, so I return without restoring twice. With no undispatched completion, the restore is unconditional, as before.

The edge cases stay the same. When updateContext is false, the continuation is resumed directly, and that branch stays as it is apart from receiving the unthrown outcome. When updateContext is true and the continuation is not a DispatchedContinuation, the cast still throws ClassCastException, and the comment needs to name the new type. If the resumed continuation throws, the context is restored under the same clearThreadContext guard before the original exception is rethrown.

Alongside this, callers that pass a ResultContinuation need to pass a DispatchedTask instead. That probably happens together with the migration of the other coroutine helpers. I still need to check the uses of UnitValue.INSTANCE, since the local unit value there is now typed as kotlin.Unit. The now-unused local helpers, ContinuationWrapper, ThreadContextUtil and the restorer classes, also need a look to see whether anything still depends on them.

A test should check the following. First, a failed task resumes its continuation with a failed result instead of making resume throw. Second, a successful task delivers its value. Third, with updateContext and a context element present, the context is updated during resumption and restored exactly once on both the normal and the throwing path. Fourth, when an undispatched completion has already cleared its state, resume does not restore again. Fifth, when updateThreadContext reports NO_THREAD_ELEMENTS, the context is still restored without an undispatched completion being attached.